The code casts the result of every findViewById call to the view type, e.g. (RecyclerView) and (SwipeRefreshLayout) in NewsListFragment. With the current SDK these casts are redundant, and lint and the IDE flag them. Clean them up across fragments, activities and adapters so lookups read simply and warnings go away.

In onCreateView the fragment inflates fragment_news_list and then looks up newsListContainer and swipe_container, casting each result explicitly. Since findViewById became generic (declared as returning T extends View), the compiler infers the type from the assignment target, so the casts do nothing. The same pattern appears in MainActivity, HilitesAdapter and NewsListAdapter, so I'll clean those in the same pass to keep the code consistent.

Dropping the cast keeps runtime behaviour the same. If a layout ever mapped an ID to a different view class, the failure would still be a ClassCastException at the assignment. The one spot that would stop compiling is a call whose result is used directly, such as a method call chained on it, with nothing to infer the type from. These lookups all assign to typed fields, so it's fine. It does depend on the compile SDK being new enough for the generic signature. That probably holds, but I'll check the build config. No new test is needed. A build plus a quick launch of the list screen with pull-to-refresh is enough.